Several screen lambdas, including the shop screen lambda, payment content, outline button, card pager and collapsible section, use helpers from the cart screens file (`app.cart2.ComposeScreensKt`). They use them for two basic jobs: checking that non-null parameters are not null, and comparing two possibly-null values. Unrelated UI code should not depend on one screen's file for such basic work, and the helper's argument order differs from the usual convention. These checks should come from the standard Kotlin runtime everywhere. The behaviour must stay the same: nulls are rejected with the parameter's name, and equality stays null-safe.

Right now the shop screen lambda checks its arguments with `ComposeScreensKt.checkParameterNotNull(name, value)`. Case 5 checks the two anonymous parameters. Case 18 checks `acc` and `element`, and so does the arity-19 branch of the coroutine-context fold. Case 22 returns `ComposeScreensKt.equalsNullable(obj, obj2)`, which the comment calls null-safe equality. The row and column node builders use the same `equalsNullable` to decide whether to call `DebugNames.updateComposeNode`. They call it only when the composer is inserting or when `nextSlot()` differs from the boxed key hash. The payment content, outline button, card pager, wallet screen and collapsible section lambdas follow the same pattern.

The problem is the dependency, not the logic. These are basic runtime checks, yet every one of these files imports a class from the cart2 screens package just to get them. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this purpose. I want each of these files to call those instead and stop importing `ComposeScreensKt`.

I could keep the `ComposeScreensKt` helpers and have them delegate to the runtime. That would leave the cross-package import in every file and add one more call on each composition path. Calling the runtime directly is simpler and drops the import. I'm not going to rename or wrap anything locally, because the runtime names are the ones readers expect.

The main trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully. Otherwise the string literal gets null-checked and the real parameter never does. The names must stay exactly as they are: "<anonymous parameter 0>", "acc", "element", "$this$Screen", "$this$HorizontalPager", and the others. For equality, `areEqual` is null-safe and uses `equals`. That matters for the key-hash comparison against `Integer.valueOf(...)`, where a reference comparison would wrongly trigger updates for hashes outside the Integer cache. I still need to confirm that `equalsNullable` really had the same semantics, and that the old null check threw the same kind of exception. If it did not, callers that catch it would see a difference.

This has to cover every file that imports `ComposeScreensKt` only for these two helpers. That includes the payment, outline button, card pager, wallet and collapsible section lambdas, plus any others the project search turns up. I'll search for both helper names across the project. If nothing else uses them afterwards, the helpers can be deleted from the cart2 file. Whether that file has other users needs a look before I remove anything.

A test should pin down three things. First, passing null for either parameter in case 5 or case 18 throws, and the message names the right parameter. This catches a swapped argument order. Second, case 22 returns true for two nulls, false for null against a value, and true for equal but distinct boxed values. Third, the node builders call the key-hash update only when inserting or when the stored slot differs from the hash, including for hash values outside the small Integer cache. The fold results for cases 18 and 19 should come out unchanged.